The image-processing view models are not reachable in a consistent way from Java-side code and data binding. Their saved-state LiveData fields should be plain public fields, not hidden behind getters. Derived LiveData should also be built the same way the rest of the project builds it. This matters so that callers can read and write these values directly and so the style matches across screens.

ImprovePixelViewModel derives bounds with the Kotlin extension map from androidx.lifecycle on imagePathLiveData. It exposes width and height as ordinary Kotlin properties backed by savedStateHandle.getLiveData with a default of "0". Callers outside Kotlin therefore see them only through getWidth and getHeight. Elsewhere the project, for example MineViewModel, uses Transformations.map, and the sibling Crop and Resize view models need the same treatment. For consistency I switch bounds to Transformations.map(imagePathLiveData) and drop the extension import. I mark width and height with @JvmField so they are exposed as public fields. The lambda body stays exactly as it is: an empty path still skips decoding, and the BitmapFactory options still only read the header.

I do not want to change behaviour here. The same keys and defaults stay, so restored state keeps working. Any Java or binding code that calls getWidth or getHeight will probably have to switch to field access, and that still needs a look. A test should pin down that bounds emits default Options for an empty path and the decoded size for a real image.